The click callback dispatcher in FragmentAddCatBindingImpl is hard to read. Every branch of _internalCallbackOnClick copies mPage into a local with a long, misleading name, for example addCatPageSaveNewCatCreateCatBoolean or addCatPageOnSpeciesSelectedAddCatViewModel. These names suggest booleans or view models when the value is really the fragment. The species-selection branch also names its nickname options list speciesViewList, which contradicts the "选择昵称" dialog it opens. I want these names made short and accurate so the handler is easier to maintain. No click should behave any differently.

Each case in _internalCallbackOnClick reads mPage into a local, null-checks it, and then acts on that local. Case 6 shows the birthday sheet and case 7 the adopt date dialog. Case 2 starts CatSpeciesFragment for a result. Case 9 validates name, variety and nickname and then saves or updates. Cases 5 and 3 toggle sterilized and sex. Case 1 picks an avatar or requests permissions. Case 8 closes the page, and case 4 shows the nickname options list. The logic is straightforward, but the local names are long and misleading. Something like addCatPageSaveNewCatCreateCatBoolean reads as a boolean, yet it holds the page, and the reader has to decode each name to see that.

All these locals hold the same thing, so I'll call each of them page. Because every case in a Kotlin when has its own block, the same val name can be reused in each branch without shadowing or clashing. I considered reading mPage once above the when. I'm not doing that, because case 8 types its local explicitly as BaseFragment? and calls close() through a safe call, while the other cases rely on smart-casting to the concrete page type after a null check. Keeping the per-branch read preserves each branch's typing and behaviour exactly. I'll keep the explicit BaseFragment? annotation on case 8.

In case 4 the list passed to showListDialog comes from viewModel.options and is shown under the title "选择昵称". So speciesViewList is simply wrong, and I'll rename it to nicknameOptions. I'm not renaming the remaining locals such as addCatViewModelSterilized, addCatFragmentOnSterilizationChangeThisSterilized, addCatViewModelSex and thisSex. They are awkward but not misleading, and changing them widens the edit for little gain.

I need to watch the early return in case 9. After a save or update is dispatched, the handler returns before ToastUtil.show. That control flow stays as it is; only the identifiers change. The validation order stays name, then variety, then nickname, then the birthday ≤ adopt check, and all the message strings stay identical. The force-unwraps on birthdayTimestamp, adoptTimestamp, sterilized.value and sex.value stay untouched. This change is not the place to alter null semantics. The unicode-escaped permission strings in case 1 also stay byte-for-byte the same.

Nothing outside this method should reference these locals, since they are block-scoped. So no other file needs to change. The helper types (ShowBirthdaySheetLambda, SaveNewCatCoroutine, OnAddSuccessCallback, UpdateCatAction, AvatarPickedCallback, PickAvatarAction, OptionSelectCallback, AdoptDateDialogConfigurator) receive the same argument as before, just under a new name.

Since this is purely a rename, the main check is that it compiles and each click id still does the same thing. A useful test would drive _internalCallbackOnClick with each source id against a page with known view-model state. For id 9 it would assert the toast text for an empty name and for a birthday later than the adopt date, and that the save path runs when the fields are valid and cat is null. For ids 3 and 5 it would assert that the boolean flips. For id 8 it would assert close(), and with mPage null each id should do nothing.